The appreciate detail view contract has callbacks whose names do not match what they report. showFailure reports an agree failure, showLikeFailure a disagree failure, setCollected the disagree state, and showLoadSuccess a collect success. This misleads anyone wiring the fragment and presenter together. Rename them to describe what they actually report.

Right now the presenter's updateLikeState ends in setLiked or showFailure. updateDisagreeState ends in setCollected or showLikeFailure, and its flag is named isCollected. The collect request is called loadAppreciateList, and its pageStart and pageSize arguments actually carry the appreciation id and the status. It reports back through showLoadSuccess or showCollectFailure. The fragment's own comments already talk about agree, disagree and collect, so only the names are wrong. No real behavior bug is involved. I'll rename the contract methods to showAgreeFailure, showDisagreeFailure, setDisagreed and showCollectSuccess, and fix their Javadoc.

Since this is an interface, every implementer and caller has to change together. That means the presenter calls, the fragment's overrides, and the comments that mention the old names. I'll also rename loadAppreciateList and its parameters, isCollected in the presenter, and isCollect in updateDisagreeView, while keeping the existing logic. I still need to check for other implementers of AppreciateDetailView. Compiling is the main check. A test could confirm that a failed disagree request calls showDisagreeFailure and a successful collect calls showCollectSuccess.